The null checks in MainEventHandler pass their arguments to Intrinsics.checkNotNullParameter in the wrong order. The parameter-name string is checked in place of the value, so a null username or token from the auth token is never caught and never reported by name. The checks should actually guard the credentials.

Right now the handler reads username and token from authToken and passes each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The string literal "login" or "password" goes first and the real value second. That helper takes the object to check first and its name second. So the check always sees a non-null string literal and passes. A null credential goes on to the socket service setup, where it probably fails later with a much less clear error. The same reversed order shows up in HomeViewModel, HomeAdapter, DrawerAdapter, DialogClickListener, DrawerNavigationHandler and MainViewModelFactory2, so I'm fixing the argument order consistently across those too.

I'm only swapping the arguments, not adding custom null handling. That keeps the standard Kotlin exception and message. A test should build an auth token with a null username, and another with a null token, and assert that the handler throws, with the message naming "login" or "password" respectively. Valid credentials should still reach the service setup as before.